In the log screen, a log line that splits into fewer than three parts falls through without a view of its own. The adapter then returns the recycled view, which may be null or hold stale content. Such lines should be shown in full rather than broken or missing.

In getView, a group key gets a freshly inflated header. A log entry gets a freshly inflated item too, but only when splitting the line yields at least three parts; the text then goes to log_text and the time to log_time. Otherwise view stays as convertView, and the old comment admits it may be null. Returning null from an adapter probably crashes the list. A non-null convertView would show whatever row it last held, so a short line appears as someone else's text or not at all.

The fix is an else branch that inflates log_item and puts the whole logStr into log_text. This matches how every other branch always inflates, so there is no reliance on convertView. I leave log_time untouched, since there is no time part to show; it probably keeps the layout's default. A test should feed a line with fewer than three parts and check that the returned view is non-null and that log_text shows the full string.